A free user should not be able to give a card a VIP-only envelope or effect. Today that may only be blocked in the app's screens, and a direct card-setting update is apparently still honoured. The server should refuse such updates with 402 and leave the card's envelope and effect unchanged.

The envelope and effect choices are sent through `updateCardSetting`. I want the rule to hold at the server, not only in what the screens offer. Otherwise any client that calls the API directly gets VIP styling without being a VIP. The export work already treats 402 as the answer for a user who is not a VIP, and I will use the same code here. The stub server's card-setting handler probably needs to refuse these values for a non-VIP account, and I still need to check that.

The test calls the API directly as the free user, once for envelope id "3" and once for effect value "2". It expects a 402 code for each. A refused request must also leave nothing behind. So the test then checks that the saved envelope is still "1" and the setting's effect is still 0.